The PED wrapper picks cipher modes with bare numbers. The literals 1, 2 and 3 stand for ECB, CBC and SM4 in calls to `calcDes` and to the secure-module `encryptData`/`decryptData`. A `cAlg` value of 1 means an SM4 key. Elsewhere in the same class, one branch already compares against the named `Constant.Algorithm.SM4`, so the style is mixed. A reader has to guess what each number means, and a wrong digit would go unnoticed. Please have these call sites use the project's named algorithm constants so the code reads clearly. Behaviour must not change.

The class already has its own vocabulary for these values, but uses it in only one place. The SM4 branch of the data-encryption routine tests `Algorithm == Constant.Algorithm.SM4`. The branches just above it test `Algorithm == 1` and `Algorithm == 2`, with `//ECB` and `//CBC` comments doing the explaining. The same thing happens across the file. `calcDes(..., 1)` means ECB, `calcDes(..., 3)` means SM4, and `cAlg==1` marks an SM4 key in the key-load paths and in the check-value branch, where it picks `SM4.SM4EncryptECB` over `_3DES.ThreeDes_crypt16`. The literal `1` therefore carries two meanings: ECB as a mode and SM4 as a key algorithm. That overlap is the confusing part, and a wrong digit would compile without complaint.

My plan is a direct substitution with no change to control flow. Mode arguments to `calcDes`, `encryptData` and `decryptData` become `Constant.Algorithm.ECB`, `Constant.Algorithm.CBC` or `Constant.Algorithm.SM4`, as the context requires. The key-type tests on `cAlg` become `Constant.KeyAlgorithm.SM4`. Keeping two separate groups is the point. `cAlg` describes the key, while the last `calcDes` parameter describes the operation. Reusing `Constant.Algorithm.SM4` for `cAlg` would look tidy, but it would merge the two meanings again. It would also be wrong if the two groups hold different numbers, and they probably do, since SM4 is 3 in one use and 1 in the other.

Because nothing else in the project changes, `Constant.Algorithm.ECB`, `Constant.Algorithm.CBC` and `Constant.KeyAlgorithm.SM4` must already exist. I still need to open the constants class and confirm their values: ECB 1, CBC 2, Algorithm.SM4 3, and KeyAlgorithm.SM4 1. If any of them differ, this stops being a rename and quietly changes which cipher the module runs. I also need to check the types. The module calls and `calcDes` take the mode as an int-like argument, so if the constants are declared as byte or some other type, the call sites must still compile without a cast that alters the value.

I am deliberately leaving some literals alone. The first `calcDes` argument (`4` for the key type and `keyType` elsewhere) and the desMode flag (`1`/`0`) stay as they are. So do the `4` and `3` passed positionally into `downloadKeyEx` in the SM4 branch. That `3` sits in a parameter slot whose meaning I have not confirmed. It may well be the same SM4 mode code, but I don't want to guess inside a rename. The `mode == 1` / `mode == 2` selectors in the MAC routines also stay, since they pick the MAC scheme, not a cipher.

The two MAC routines follow the same pattern throughout. The DES variant's XOR-and-encrypt loop and its final encryptions of the ASCII-expanded block move from `1` to ECB. The SM4 variant's 16-byte blocks and its `mode == 2` path move from `3` to SM4. The SM4 mode-2 path still copies only 8 bytes of `Macbuf` into `MacOut`, and I am not touching that.

For testing, the goal is that outputs stay identical. For a fixed key index and input, I should capture what DES ECB and CBC encrypt/decrypt, SM4 encrypt, both MAC routines in each mode, and the check-value comparison during key loading produce. Then I compare those results byte for byte after the change. I also want a small unit assertion on the numeric values of `Constant.Algorithm.ECB/CBC/SM4` and `Constant.KeyAlgorithm.SM4`. That way a later edit to the constants cannot silently redirect these calls.